The injection code in the activity base classes, such as NetworkInfoBaseActivity and its siblings, carries needless noise. There is a temporary local copied from the lock just to synchronize on it, and a redundant cast on an already-generic unsafeCast result. This is a cleanup for readability with no change in behaviour.

Today generatedComponent() copies this.lock into a local named monitor before entering the synchronized block. The logic is a double-checked init: componentHolder is checked outside the lock and again inside it, then createComponentManager() runs. The extra local adds nothing, so I can synchronize on this.lock directly. The field being locked stays the same, so the behaviour is identical. In the injection path, the injected flag is still set before the injector call. The argument is wrapped in an explicit cast to the concrete activity type around UnsafeCasts.unsafeCast(this). That cast is probably unnecessary because unsafeCast infers its return type from the parameter type of the inject method, so I can drop it.

The same pattern repeats across AppManager, ReadPhoneNumber, PhoneStatus, BatteryInfo and BasicInfo, so I'm applying the identical edit to each for consistency. Other base activities may share it and need a look too. There's no runtime behaviour to test. The key check is that everything still compiles, which confirms type inference resolves correctly for each injector method.